The coloured tiles on this activity's screen don't appear. Each view in `updateDatas()` is given a background colour, but every colour is written as a six-digit hex value. Android reads it as ARGB with an alpha of zero, so each background is fully transparent. The tiles should show their intended colours at full opacity, with the same RGB values as now. Click behaviour should not change. Sibling activities have the same fault and are being corrected alongside this one, so the screens behave consistently.

Today `updateDatas()` in this activity looks up a long run of views by id. Each view gets a background through `setBackgroundColor` with a literal such as `0x9D80C6` or `0xF4C617`, and then a click listener. A comment above the first call already states the problem. Colour ints are ARGB, the literals have only six hex digits, so the top byte is `0x00`, and every colour in the method renders with alpha 0. The RGB parts are meaningful values, but none of them ever reaches the screen.

The cause is simply how the integer is built. An omitted alpha byte is not treated as opaque. It is zero, and zero alpha means fully transparent. Nothing else in the method is wrong. The listeners and the view lookups are fine. The fix is to give each colour an alpha of `0xFF` and leave the red, green and blue bytes exactly as they are, so the palette the layout was meant to show is kept.

There are a few ways to express this. The sibling activities being fixed at the same time use two styles. Some write `0xFF000000 | 11239457`, because their colours are decimal literals and ORing in the alpha keeps the original number visible. Others prepend `ff` directly to hex literals. Here the values are already hex, so the most readable form is to write the full eight-digit literal, for example `0xFF9D80C6`. Wrapping them in `Color.rgb(...)` would also work, but it splits each value into three arguments and makes the line harder to compare against the old one. Moving the colours into resources is a larger change than the bug calls for. Once every literal carries its alpha, the explanatory comment no longer describes the code, so I'll delete it rather than leave a stale note.

One edge case to keep in mind is that an eight-digit literal starting with `F` exceeds `Integer.MAX_VALUE`. Java still accepts it as an `int` literal, because hex literals may set the sign bit, so `0xFF9D80C6` compiles to a negative int with the correct bit pattern. It does not need an `L` suffix or a cast, and `setBackgroundColor` takes an `int`, so the types line up. Some values are dark, such as `0x333C2B`, `0x471E19` and `0x54232A`, and some are very bright, such as `0xEFFF17`. Those are still their intended colours, so I won't adjust them for contrast.

Every call in the method needs the same treatment, and none can be missed. A single forgotten literal would leave one tile invisible and easy to overlook. I'll go through the whole method, not just the first few views. The other activities with the same pattern are being handled in step. Any further activities not yet checked probably share it and still need a look, so the same search for bare six-digit colour literals passed to `setBackgroundColor` is worth running across the project.

For a test, I would launch the activity and, for each view touched in `updateDatas()`, read its background as a `ColorDrawable`. I would then assert that the alpha is 255 and that the RGB equals the previous six-digit value. Checking the alpha pins down the bug itself, and checking the RGB guards against a typo while rewriting the literals. A quick check that clicking a view still only logs, without crashing, confirms the listeners are untouched.